The bookmark, favourite audio and favourite video implementations are marked internal, so code outside their module cannot use them. Several call sites no longer match current signatures and stop the build. These classes need to be usable from other modules, and the project needs to compile again.

BookmarkImpl is declared internal. It still injects the application context, MoovDataBase and ISyncManager. The other modules that need it cannot reach it, and FavouriteVideoImpl and FavouriteAudioImpl have the same problem. I will drop the modifier so each becomes public. I am not adding a public wrapper or interface binding, because these classes are already built by @Inject constructors and the visibility was the only barrier.

BookmarkImpl calls workManager.syncProfile in two places: once with the cached profile JSON from profileCacheDao.key, which may be null, and once with Profile.json. Both pass the argument by the name json, and that no longer matches the parameter. It is now newJson, so I rename the argument at both sites, and PlaylistImpl needs the same rename. The null-when-uncached behaviour stays as it is. FavouriteAudioImpl passes id twice to FavouriteAudio, and the second one should be seq. A test should check that the cached JSON, or null, reaches syncProfile.